The state behind the water-spray effect in RockGameCanvas has misleading names. There is a frame counter called shakeFlag, and the position where the spray is drawn is kept in lastCamX and lastCamY. No screen shake happens, and those coordinates follow the player, not the camera. Anyone reading the game loop or SceneRenderer gets the wrong idea of what these fields do. I want names that describe the spray animation, with the behaviour left exactly as it is.

In the current code, shakeFlag is set to 1 in the block that computes centerX and centerY around the player, and lastCamX and lastCamY are seeded with playerX and playerY at the same point. On each update while shakeFlag is above 1, the two coordinates ease toward the player with a 7/8 weighting. SceneRenderer uses shakeFlag divided by 4 to choose a clip height and a source offset into waterImage. It also moves the spray down by shakeFlag*2 and increments the counter, resetting it to 0 once the post-increment test passes 10. So the field is an animation frame index for a water spray, and the two coordinates are the spray's anchor point. Nothing shakes, and nothing records a camera position. I'll rename them sprayFrame, sprayX and sprayY.

This is a rename only. Every read and write keeps its current arithmetic and thresholds, including the reset to 0 in the canvas initialisation. The fields stay package-visible because SceneRenderer and PlayTest access them directly. Those files have to be updated along with RockGameCanvas, and the PlayTest assertion that the counter starts at 0 should now check sprayFrame. I'll also search the project for any remaining uses of the old names so the build still compiles. No new test is needed beyond the existing one pinning the initial zero.